The adapter that lays a flat list of entries out two per row is hard to read and maintain. Its row field is called `mListss`, the temporary rows are `list_sss`, and the `getView` parameters are `arg0`, `covertview` (a misspelling) and `arg2`. A local holder is named like a member field (`mHolder`). Anyone changing the two-column layout or the visibility handling has to decode these names first. The names should say what they hold, in the usual Android adapter style, and the adapter's behaviour must stay exactly the same.

Right now `setContent` stores the flat list in `mList`, clears `mListss`, and walks the list in pairs. It puts entries `j * 2` and `j * 2 + 1` into a new `list_sss`, and if the size is odd it adds one last single-entry `list_sss`. So `mListss` is really a list of rows, and `getCount` returns its size, which the comment confirms: 5 entries give 3 rows. `getView` reads `mListss.get(arg0)`, fills `txt1` from the row's first map and `txt2` from its second when present, then hides `txt2` only on the last row of an odd-sized list.

Nothing here is functionally broken. The problem is the names. `mListss` and `list_sss` hide the one idea that matters, that each element is a row of at most two entries. `arg0` and `arg2` are meaningless next to the `BaseAdapter` contract, and `covertview` is a typo of `convertView`. `mHolder` uses the member-field prefix for a local variable, so a reader could think holder state is shared across calls.

I'll rename `mListss` to `mRows` and `list_sss` to `row`. I'll use `position`, `convertView` and `parent` in `getView`, `position` in `getItem` and `getItemId`, and a plain `holder` for the local. I'll also drop the extra parentheses around the `mRows.get(position).get(n).get(i)` arguments to `setInfo`. I'm not restructuring anything, because mixing renames with logic changes would make it much harder to check that behaviour holds. The repeated `mRows.get(position)` lookups could be pulled into a local, and the pairing loop could be written differently, but both are separate edits. Leaving `mList` alone also keeps the odd-size check in `getView` exactly as it is.

One thing needs a check before I rename the field. `mListss` has no access modifier, so it is package-private, and another class in the same package could read it directly. I have to search the project for references and update any I find. `mList` keeps its name, so nothing that touches it is affected. The parameter renames are local to each method, and the `Holder` class with its `txt1` and `txt2` fields stays unchanged, so no callers or layouts are involved.

The behaviour I must preserve shows up at the edges. An empty list gives zero rows. A one-entry list gives one row with `txt2` invisible. An even-sized list keeps `txt2` visible everywhere. With an odd-sized list only the row where `position * 2 + 1 == mList.size()` hides `txt2`, and the other rows set it visible again, because a recycled view can carry the hidden state. The existing comments about recycling and about each key overwriting the same view stay as they are. The `// 获得key` comments stay too.

A test should pin all of that down without caring about names. Call `setContent` with 0, 1, 4 and 5 entries and assert `getCount` returns 0, 1, 2 and 3. For the 5-entry case, build views for each position and check that only the last one has `txt2` invisible. Then rebuild an earlier position with that last view as `convertView` and confirm `txt2` is visible again. Also assert that `getItem` and `getItemId` still return the position. If these pass both before and after the renames, the refactor has changed nothing observable.